The toolbar layout binding, like several other hand-written binding classes, still takes its layout and view ids from separate id holder classes and looks views up through a custom binder helper. The ids should come from the app's own generated resources, with the standard AndroidX view-binding lookup, so the bindings build against the real resource set and behave like generated bindings. Each binding must still inflate the same layout, find the same views in the same order, and report the first missing view by id.

Right now `ToolbarLayoutBinding` inflates `LayoutIds.toolbar_layout` and, inside the `missingId` block, assigns each id from `ViewIds` (list, image_view, barrier, container, compose_view, fab, then toolbar) before calling `ViewBinder.findRequiredView(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null, so `id` names the first view that is missing. The toolbar lookup comes after `rootView` is cast to `ConstraintLayout` as `rootView2`. Inflation uses `false` for attachment, and `parent.addView(root)` runs only when `attachToParent` is true.

The problem is where the ids and the lookup helper come from. `app.calendar.LayoutIds`, `app.calendar.ViewIds` and `views.ViewBinder` are separate holders rather than the app's resource class. Other binding classes point at yet another set, `app.res.LayoutIds`, `app.res.ActionIds` and `app.viewbinding.ViewBinder`. I want every binding to resolve against `de.mimerix.begaconnect.R` and to use `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper that generated bindings call. That gives all of them one source of ids and one lookup.

I could have kept a local binder and only switched the ids, but that would leave a helper alongside the library one with nothing to show that it behaves the same. `findChildViewById` returns null when a view is absent, and that matches the null checks already in place, so the `missingId` control flow stays exactly as it is. I am keeping the explicit casts here because the rest of this file casts explicitly, even though the dialog choice and form bindings rely on the generic return type. The layout name maps directly to `R.layout.toolbar_layout`, and each view id maps one to one: `R.id.list`, `R.id.image_view`, `R.id.barrier`, `R.id.container`, `R.id.compose_view`, `R.id.fab`, `R.id.toolbar`.

Edge cases: the ordering of the lookups must stay unchanged so the reported missing id is the same one as before. A view of the wrong type under an id still fails at the cast, as it does today. Each id has to actually exist in the app's resources, or the build fails. That includes the Barrier and the ComposeView, which probably need a check. The binding will also leave a stray blank line in the imports, which is harmless.

Besides this file, the image card, dialog choice, form input and form edit bindings, and probably others, need the same swap. Where the old constant names were camelCase, the layout ids become snake_case (`dialog_choice`, `form_input`, `form_edit`). After that, the old id holders and binder classes probably have no users left, and that needs a look. A test should inflate each layout and confirm that every field is bound and non-null. It should also confirm that binding a root missing, for example, `R.id.fab` reports that id as the missing one.